The marker layer no longer sees one clustering API. The renderer, marker controller and map controller now use the Google Maps clustering types, but ClusterItemCollection still wraps the old ClusterAlgorithm. It should adapt the map cluster so cluster sizes and items come from the objects the renderer actually gets.

Right now ClusterItemCollection takes a ClusterAlgorithm<MapMarkerItem> in its package-private constructor. It reports size() by calling that algorithm's size() on every call. ClusterMarkerRenderer now extends DefaultClusterRenderer and works on com.google.maps.android.clustering.Cluster<MapMarkerItem>, using getSize() and getItems(). So whatever builds a ClusterItemCollection from a rendered cluster no longer has a ClusterAlgorithm to pass in.

I keep the adapter thin and lazy. It holds the map cluster and forwards size() to getSize() on each call, as the class comment promises, with no snapshot. The items accessor should forward to getItems() too; that still needs a look. Our own Cluster interface shares its simple name with the library type, so I fully qualify the library type rather than import it. Callers that construct this class need checking to make sure they pass the map cluster. A test should pin down that size() follows getSize() on each call.